The app-wide field that stores the push-registration URL is named `pendingValue`, which tells a reader nothing about what it holds. It should be named for what it actually is, so that the token-registration code in the listener and the main activity is easy to follow and maintain.

In `TokenSuccessListener`, when a new token arrives, the code saves it under "TOKEN_ID". It then builds the regAndroid.php URL from the token, the language code and the encoded app info, and stores that URL in `app.pendingValue`. It logs the URL when debug is on and starts a `RegistrationSender` thread with code 19. `MainActivity` follows the same steps when a token already exists. The name `pendingValue` hides what the field holds, so I am renaming it to `registrationUrl` on `MyApp`. Passing a local string instead would also work, but I am keeping the shared field, because other code may read it later. That still needs a check.

Behaviour must stay the same. The URL text, the log prefixes and the `RegistrationSender` arguments do not change. Every reference has to move together, including the declaration in `MyApp` and both writers, or the build fails. A test should confirm that after a token arrives, `registrationUrl` holds the expected URL and is the one handed to the sender.